When the personal-info update request in ModePresenter's getJson comes back with a failure code, the user gets no feedback at all. A non-success code should show the server's message, or "修改失败" when that message is empty, so a failed update doesn't look like nothing happened.

Right now onSuccess in getJson parses the response into UpdatePersonalInfo and calls getResult().getCode(), then throws the value away. The only thing that ever reaches mView is a network or transport error reported as a message. A reply the server treats as a business failure is dropped silently. The fix belongs right where the code is already read. I compare it against 0, which I take to mean success, and on any other value I call mView.showError with getResult().getMsg(). I pass showError and not some new view callback because that is the channel the view already uses for errors, so the interface stays as it is.

The message may be null or empty, so I check it with TextUtils.isEmpty and fall back to "修改失败". That needs the android.text.TextUtils import. The Javadoc also has to say that failure codes now reach the view. A null result or a failed parse would still throw, as it does today. A test should pin down three cases: code 0 shows nothing, a non-zero code with a msg shows that msg, and a non-zero code with an empty msg shows the fallback text.